In the "Choose a Cause" click handler, the local Bundle that carries the analytics event is named bundleVendor. Nothing about it concerns vendors, so the name misleads readers. It should get a plain name. The event that is logged must not change at all.

The click handler builds a Bundle on every tap, before the url is checked. It sets ITEM_ID and ITEM_NAME to Helper.clicked_categ and CONTENT_TYPE to "Choose a Cause". It then logs SELECT_CONTENT through mFirebaseAnalytics. The local is called bundleVendor, which suggests a vendor selection, but this is a cause selection. The name probably came over from similar code elsewhere. I want a neutral name, bundle, rather than another descriptive one such as bundleCause, because it is the only bundle in this block and the CONTENT_TYPE string already says what it is for.

This is a rename of one local variable only. The keys, the values, the event name and the position before the url check all stay exactly the same. The variable is local to the handler, so no other code refers to it. I still need to check that no other variable named bundle is in scope in the enclosing method, since a duplicate name would not compile. No new test is needed. An existing check that the SELECT_CONTENT event fires with the same three params should still pass.